The fragment transaction class used across the UI code has the unclear name a_2. Anyone reading a navigation handler cannot tell what it is. Give it a descriptive name that says it is a back-stack record, so the navigation code reads plainly.

In NavigationClickListener, the click handler takes the FragmentManager from the owner, constructs an a_2 around it, and targets R.id.flContent with the back stack name "tag". The other handlers and the settings screen all use the same class the same way, and the tabs adapter uses it too. They call i to replace, c to add to the back stack, and e(false) to commit. The name a_2 hides that it is the androidx BackStackRecord. It also reads much like unrelated names such as k2.a_2, which TabsAdapter extends.

I am renaming the class itself to BackStackRecord rather than adding a wrapper or a type alias. Java has no type alias, and a wrapper would add indirection for no gain. Every import, declaration and constructor call has to change at the same time, including fully qualified uses and TabsAdapter's currentTransaction field. Otherwise the build breaks. Behaviour should not change: the same constructor takes the same FragmentManager. A compile, plus one navigation to flContent with back-press, probably covers it.